ObserverHandle and the other classes in package o validate non-null arguments through the project's own NullChecks helper. Kotlin's standard library already provides the same checks. These classes should use the standard Kotlin checks so there is one consistent mechanism and less in-house code to maintain.

ObserverHandle has three constructors that call NullChecks.checkParameter. The one-argument and two-argument forms delegate through this(...) with a mask, 6 or 4, to pick the defaults. The three-argument form calls super. Each then calls NullChecks.checkParameter(context, ""). I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, with the same argument and the same empty message, plus the import. That keeps behaviour the same: a null context is still rejected in the same spot, after the delegated or super call. I am not moving the checks ahead of the delegation. That would change ordering, and the constructor call has to come first anyway.

The same swap is needed in the rest of the package. In QuestionParams, PackageInfoGetter, Oklab, MenuCheckBoxState and others, checkParameter becomes checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Stale o.NullChecks imports should go. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should confirm that passing null for context still throws, and that a valid context builds the view.